Every Robolectric test class that runs against the backend replacement carries its own copy of the setup that starts the backend before the class's tests and stops it after. The copies have already drifted: some call StartSupport.startBackend(), others call BackendServer.start(0). One shared setup is wanted, so the tests agree on how the backend starts and new tests don't repeat it.

PushMessageTest declares a static BackendServer field. It fills it in a @BeforeClass method through StartSupport.startBackend() and stops it in @AfterClass. WebPageTest, ReactNativePageTest and ShareShowTest have the same block. RecentOrderTest and FeedbackJobsTest call BackendServer.start(0) directly instead, and FeedbackJobsTest makes the field private. So each class can start the backend a little differently. I'll pull the lifecycle into an abstract base class that each test extends. A JUnit rule could also do it. The base class keeps `server` as a plain inherited static, though, so bodies like server.origin() or signIn(server, …) keep compiling without edits.

The field has to be protected so subclasses can reach it. The base always goes through StartSupport.startBackend(), so the classes that called BackendServer.start(0) switch to that path. Whatever extra setup it does probably still needs a look for those order and account tests. Some helpers like signIn and await are also moving onto StartSupport, and those imports need updating. In PushMessageTest, the JUnit class-level annotations and the BackendServer imports go away. The StartSupport import stays because the test still calls launchToMain. The existing tests passing again is the check.